The credit score widget previews build their list of selectable styles through an opaque helper, `kotlin.collections.f1_2.o`, which tells a reader nothing about what it does. Switch this to the standard, readable Kotlin collections API so the preview code is clear, and do the same across the other preview classes.

Right now `CreditScoreWidgetPreviews` fills `previewCreditScoreWidgetStyles` in its static initializer by passing an array of `SelectableItem` to `f1_2.o`, imported from `kotlin.collections`. Nothing about that name says what it returns. From how the result is used, a `List` built from the array, it is probably the varargs `listOf`, but it's the name that gets in the way. The fix is to import `CollectionsKt` and call `CollectionsKt.listOf` with the same array. The elements, their `ScoreDisplayType` values and the string arguments stay exactly as they are.

This file isn't the only one using these names. `CreditScorePreviews` and the account card preview classes use the same `f1_2` helper, and `PreviewCreditScoreSource` uses it for `asSequence`. Other files use `o2_2.n`, `q1_2.a` and `kotlin.v0_2`, which should become `MapsKt.mapOf`, `TuplesKt.to` and `kotlin.Pair`. I should rename them all in one pass so no file is left importing the old `f1_2` helper. A test should check that the preview list still has the same size and order of items.